The order-list test that switches the time range from six months to the last 30 days only waits for the list's adapter object to change. That is fragile, since the adapter may be reused or swapped before paging settles. The test should wait until the list really shows the narrowed result.

Right now timeRangeAndKeywordNarrowTheList keeps a reference to the six-month adapter. It selects navigation item 0, waits until getAdapter() returns a different object, and then asserts a count of 3. That tests identity, not content. If the activity reuses the same adapter and refreshes it in place, the wait never ends. If the adapter is swapped while data is still loading, the count check runs too early. Going by what I expect the fixture to hold, six months has five orders over two pages and the last 30 days has three on a single page. So the settled state should have no paging footer and exactly three rows.

I'm folding both conditions into one waitUntil: getFooterViewsCount() == 0 and getAdapter().getCount() == 3. I'm dropping the separate assertEquals and the ListAdapter import, because the wait now carries the whole check. I'm adding a short comment with the page counts so the footer condition makes sense. The search part of the test after this point is left as it is.